The file size in NTAG 413 DNA file settings comes out wrong for any file larger than 127 bytes. The tag reports it as a 3-byte value, but it gets squeezed into a signed byte, so a 128-byte file reads back as negative. getFileSize should return the real size.

Right now the settings helper decodes the three size bytes with decodeInt and then casts the result to byte before it calls setFileSize. The field, the setter parameter and the getter's return type are all byte as well. So 128 turns into -128, and anything above 255 just wraps. The existing test only checks a 32-byte file, which fits in a byte, so the problem never shows up there. The cast is the obvious culprit, but removing it alone doesn't help, because setFileSize still takes a byte. The field, setter, getter and the getter's local copy all need to become int. I'll leave the parity/index bookkeeping in the accessors as it is.

Callers that expected a byte from getFileSize may need a look. Widening the return type should still compile for most of them, but I should check any that assign the result to a byte. The test should add a file whose declared size is 128, right past the signed-byte limit, and assert that getFileSettings(1).getFileSize() returns 128.